The records panel does not redraw by itself when state it reads changes. The list and its follow-up button stay stale until a parent screen happens to recompose. The panel should refresh on its own, with the same arguments it was last given.

Right now recordsPanel builds a Column node, emits the items and the "Add follow-up" TextActionButton, and closes the node with composer.endNode(). It never opens or closes a restart scope of its own, so the composer has nothing to call again when state read inside the panel changes. Only a parent recomposition reaches it. I'll have the body open a group with a fixed key through composer.Z at entry. At exit I'll attach a re-entry block to the scope that composer.u() returns, setting its d field. Restarting just this panel is cheaper and more local than forcing the whole enclosing screen to recompose.

The re-entry object is ContactScreenLambda, whose name is unclear. It has to capture every argument: items, selected, onOpen, onAddAt, modifier, distanceKm and changed. I still need to check two things: that it calls recordsPanel back with those values, and whether u() can return null here. The group key must not clash with other keys. A test should change state read inside the panel and check that the panel redraws with its original arguments, with no parent recomposition.